The credential manager's accessor for the signed-in user is misspelled as getCurrenUser. Every caller has to repeat the typo, which reads badly and trips up anyone looking for the user accessor. It should be spelled getCurrentUser, and every caller should be updated.

In CustomListSongsActivity, the restore path gets the signed-in TaplerOwner through manager.getCurrenUser() in both branches, the one using mPlayListBackupId and the one using mTitle. It then passes user.getUserId() to the restore call. The typo comes from the method name on TaplerCredentialManager, so the fix is to rename that method itself rather than add a correctly spelled alias. An alias would keep the wrong name alive and leave two entry points to the same field.

A rename means every caller must change together, or the build breaks. That covers UserServiceProvider.backupPlayList, LocalPlayListActivity, SwitchAccountActivityView, BackupRestoreTest and AccountTest, and probably other places I still need to grep for. Behaviour stays the same: the method still returns mCurrentUser, which is null when nobody is signed in. The existing tests that sign in and check getUserId(), getEmail(), or null after a failed sign-in cover this once they call the new name. A clean compile is the main check.